The crash log screen can misbehave while logs load. The backing list is emptied and refilled off the UI thread, and the adapter is only told afterwards on the UI thread. The list contents and adapter notifications should always change together on the UI thread, so the RecyclerView never sees an inconsistent list.

The loading code in CrashLogShowFragment resolves the crash log directory and builds LogBean entries, oldest file first, each file read whole. It clears and refills crashLogs right there, probably on a background thread since the files are read in that method. Only after that does it post mAdapter.notifyDataSetChanged() through activity?.runOnUiThread. Between the clear and the notify, the adapter's backing list has already changed without its knowledge, and a layout pass in that window can hit an inconsistency or bad index.

The fix is to build the new list into a local value first and then do clear, addAll and notifyDataSetChanged together inside the runOnUiThread block. The file reading stays off the UI thread. If activity is null, crashLogs stays as it was, which is more consistent than leaving an updated list with no notification. A null listing still produces an empty list, which now clears the rows on the UI thread. A test should check that crashLogs only changes on the main thread and matches what the adapter reports after notify.